The settings tests are too weak and too fragile. The language-switch test only checks that some translation was stored, not that the Italian one was. It never checks that switching back to English actually restores English texts after the restart. Separately, the log-file test fails when a log for today already exists from earlier activity. The tests should check the real language behaviour in both directions and should not depend on leftover state.

Right now the language test waits until the "Translation" preference in SPUtils is non-empty. That passes for any stored translation, and it could pass on a stale value written before the switch. Then it checks that the restarted SystemSettingActivity shows "Impostazioni". I'll tighten the wait so it requires the stored translation to contain "Impostazioni", which ties it to the Italian data. Next I'll cover the reverse path. From the language screen I click the first row of rcy_language_setting, which is probably English, open the next started intent, and assert that fixed_bottom_navigation_title reads "Measure". That confirms the restarted screens drop the Italian texts. The finally block still resets WLLocale and the default Locale, so later tests aren't affected.

In the log test, asserting that today's xlog doesn't exist before opening AboutUsActivity is brittle. Logging from signedInMain or from earlier tests on the same day can create the file. What matters is that the file contains "[AboutUsActivity] initData" afterwards, so I'll drop the precondition and keep the content check.